The peer challenge web view opens whatever page a deeplink carries, and it replaces "{hash}" in that address with the user's token. A crafted link can therefore send the token to any host. Only pages on the app's own backend host should be loaded.

Today, in PeerChallengeWebViewActivity, the deeplink handler decodes the third path segment from Base64 into a URL. If the URL contains "{hash}", it swaps in viewModel?.getToken(). It then always sets PARAM_URL on the intent. Nothing checks where that URL points, so whoever builds the deeplink chooses the host that receives the token.

My fix is to compare the host of the decoded url with the host of ApiClient.baseUrl(this). I set PARAM_URL only when they match. I check the raw url rather than finalUrl, so a token value cannot change how the host parses. I could have skipped only the token substitution for outside hosts, but that would still load arbitrary pages. Not setting the URL is simpler.

PARAM_TITLE and the rest of the intent setup are unchanged. Whatever reads PARAM_URL probably needs a look to see how it handles the extra being absent.

Tests should pin down three cases. A same-host URL with "{hash}" gets the token and the URL is passed. A foreign host, or a URL with no host, gets no PARAM_URL. The title is still set when more segments are present.